The crosswalk detector still expects the nearby-point lookup around each edge position to return full cloud points, but that lookup now returns plain 3D coordinates. The crosswalk code needs to accept that result so edge heights are again averaged from the surrounding points.

For each perpendicular position along the crosswalk line, the code takes the point at edgePosition and gathers its neighbourhood with Utils.getContext using contextRadLineDist. It then averages the heights with Utils.getAverageZ and stores a Coord3dDouble edge with the planar x and y and that average z. Today the neighbourhood is declared as a List of CloudPoint. That no longer matches getContext, which probably now yields Coord3dDouble values, in line with other detectors that work on coordinates (for example a cluster exposing getCoordinates). Only z is used here, so the point attributes are not needed.

I'll declare the local as a List of Coord3dDouble. Turning the coordinates back into cloud points would be wasted work, and a second overload of getContext would keep two lookups to maintain. Several things still need a look. getAverageZ must accept a coordinate list. Any other getContext call in this file may need the same change. I also need to check what getAverageZ returns for an empty neighbourhood. A test should check that each edge keeps pointPos's x and y and that z is the mean z of the context points within the radius.